On the player screen, seeking with a remote key moves playback, but the on-screen position in the controls stays behind. It only catches up at a later update, so the user can't see where the seek landed. After each seek, the new position should appear at once.

Today `PlayerScreen` keeps `position` in a mutable state. That state is probably filled by the coroutine started in `LaunchedEffect(player)` through the unclearly named `androidx.lifecycle.e0_2(...)` call. I infer that this loop refreshes `position` on its own timer. After a seek key, the player's position changes straight away, but the displayed value waits for the next tick. Each key press already recomposes the controls block, so that recomposition is the right moment to copy the player's current position into `position`. A `SideEffect` runs after every successful composition and is cheap. Reading `(player as o4.d0_2).D()` there, which I take to be the current playback position, keeps the text in step with no second timer.

I'm not changing the polling loop's interval, because faster polling costs work all the time. The cast assumes `player` is always that concrete type. I still need to check that this holds, and check that the key handlers elsewhere really do trigger a recomposition. Writing state inside `SideEffect` may cause one extra recomposition, but it settles, because the value stops changing. A test should press a seek key and assert that the position text updates without advancing the clock.